The account screen's log-in path has no test for failed attempts. An unknown user name should show the app's "user name does not exist" message, and a wrong password should show the "wrong password" message. In both cases the screen should stay on the log-in form and nobody should be signed in. This needs a test so that regressions get caught.

The test class already covers empty user names and passwords being refused with the app's message. It also has helpers: `newUser`, `accountScreen`, `tap`, `type`, `shows`, `showsTitle` and `awaitMain`. Nothing checks what happens when the server itself rejects a log-in. My plan is one test with two failed attempts in a row. First I create a real user and log out. Then I switch the screen to log-in mode with `label_toggle`. The first attempt uses a name made unique with `System.nanoTime()`, so it cannot collide with an existing account. The test waits until `message_username` shows `message_user_name_not_exist`. That string is taken from `StringResourceIds` rather than `R.string`, and the reason is unclear; it probably needs a look.

The second attempt types the real user's name with a wrong password and waits for `message_password` to show `message_wrong_password`. Both checks poll with `awaitMain`, because the server reply arrives asynchronously. At the end I assert that the title is still `action_login` and that `ParseUser.getCurrentUser()` is null. That pins down that a failed attempt leaves no session and does not move away from the log-in form.